On the guide details screen, the expand link appears whenever the description fills exactly three lines, including short descriptions that fit completely. Un-liking a post also shows the fixed word "喜欢" in place of the like count. The expand link should appear only for truncated text, and un-liking should show the updated count, or "点赞" when it reaches zero.

The layout callback reads layout.getLineCount() and shows linOpen whenever the count equals 3. With a three-line cap, text that happens to fit in exactly three lines gives the same count as text that overflows, so the expand link shows for text that has nothing hidden. The Layout already records how much was cut from each line, so I also require getEllipsisCount(lineCount - 1) > 0 on the last line. That is simpler than re-measuring the text without the cap. It probably relies on the TextView having an ellipsize mode set, since without one the ellipsis count stays zero and the link would never show. That needs a look.

In the un-like onSuccess callback, mTvGiveLike gets a fixed "喜欢". It should show likeCount - 1, or "点赞" when that is zero, using the same label as the zero state elsewhere. Whether likeCount itself is then decremented still needs checking. A test should cover text of exactly three lines with no overflow, text that overflows, and un-liking from a count of one and from higher counts.